Backend-driven screen tests keep repeating the same steps: look up a list by id and wait for a row count, or look up an empty-state view and wait for it to appear. The shared test base class should offer these as one-call helpers, so every test reads the same way.

Today the base class `BackendTest` offers only `waitForRows(RecyclerView, int)` for waiting on rows. It waits until the adapter exists, its item count equals the target, and the child count matches. Every caller first does its own `findViewById` and then calls it. `NotifikasiTest` already keeps a private `list(activity, id, rows)` wrapper for this. The empty-state checks repeat `findViewById` followed by `waitFor` on `View.VISIBLE` in several test classes. I'll lift that private wrapper into the base class as a protected `list` that returns the RecyclerView, and add `waitForEmptyState(activity, id)` beside it.

I'll drop `waitForRows` rather than keep both, so there is one way to wait on rows. Dropping it means rewriting every caller: the LaporanProgress, ProgresPekerjaan, Mapping, Laporanproses and DetailProgressActivity tests. The private copy in `NotifikasiTest` also has to go, since it would now duplicate the inherited `list`. In `MappingTest`, the `View` import becomes unused and should be removed. Taking `Activity` as the parameter still covers the fragment case, because that test passes the `FragmentActivity` host. The wait conditions themselves do not change, so the existing assertions still hold.